The referContacts mutation's root field still reads its selections from the old ReferContactsSelections object, along with its generic `root` list. Selection definitions are being consolidated into one generated package with per-operation, field-specific names. The referContacts mutation should use that source, so all operations share a single, consistent origin for their compiled selections.

Right now ReferContactsMutation.rootField() builds the "data" compiled field on MutationSchema's type. It takes its selections from ReferContactsSelections.root in app.graphql.selections, mapping each entry through toApollo(). The sibling operations (DeletePushTokens, ReferralCopy, TransferParams and others) are moving to app.graphql2 counterparts. That leaves this file pointing at a selections object that is probably being retired.

I'll import app.graphql2.ReferContactsMutation under the alias ReferContactsSelections. The alias matters because the class in this file is also named ReferContactsMutation, and without it the names would clash. It also keeps the rest of the call site readable. The generated object exposes the list as referContactsField rather than root. That follows the per-field naming I see in the other operations, though some of those use `fields` instead, so I need to check the exact member name in the generated code. The toApollo() mapping and the builder stay as they are. A test should confirm that rootField() yields the same selection set as before, including the referContacts field and the nested SentReferralFragment selections.